On the phone top-up screen, the six preset amount buttons fill the amount field from an activity accessor named as though it returns region names. It actually returns the amount labels shown on those buttons. Anyone reading the click handler is led to believe a region list feeds the amount field, and the comment beside it repeats that wrong idea. The accessor and every caller should use a name that says what the array holds. Nothing the user sees should change: each button must put the same text in the field, highlighted and positioned as before.

The click listener switches on the tapped view's id. The clear case empties the amount input. Each of the six amount cases does the same steps with its own index and button. It sets the input text to one entry of `PayPhonemoneyActivity.getRegionNames(this.activity)`, using entries 0 through 5 for buttons 1 through 6. It then calls `resetAmountButtons`, gives the chosen button background resource 2130838554 and text colour 2131231033, and moves the cursor to the end of the text. The array is plainly the list of preset amount labels. The only thing suggesting regions is the accessor's name.

That name is the whole problem. The code runs correctly, but the name says the wrong thing about the data. The comment on button 1, which warns that the array needs at least six entries, repeats the misleading name, so anyone checking why the amount field holds a region would go looking in the wrong place. I am renaming the accessor to `getAmountLabels` on the activity and updating all six cases and that comment together. The comment under button 2 already says a change to one case should be made in all six, and I am following that.

I could leave the name and add a comment explaining it. That would keep the mismatch at every call site, and readers of other callers would not see the note. I could also add a second, correctly named accessor beside the old one. That would leave two entry points to the same array, and future code could use either. A straight rename keeps one name, and any missed reference fails to compile instead of going unnoticed. This is the same kind of cleanup going on in other parts of the activity. There, `getPhoneNumberInput` becomes `getPhoneInput`, `queryPayLimit` becomes `queryNumberInfo` and `buildOrderBean` becomes `createOrderBean`, so the accessors end up named for what they return or do.

The behaviour has to stay exactly as it is. The indices stay 0 to 5 in button order. In every case the reset still runs before the chosen button is styled, so the new highlight is never undone. The resource ids and the cursor placement do not change. The requirement of at least six entries does not go away, and I keep the comment stating it, with the new name. Pressing button 6 with a shorter array would still fail at index 5. That is outside the scope of a rename, and I am not guarding against it here.

Besides this listener, the accessor's declaration on `PayPhonemoneyActivity` has to be renamed. Any other caller of the old name probably needs updating too, and I still need to search the project for those. The field it returns may also carry a region-flavoured name. That is worth checking, although renaming the field is a separate choice from renaming the accessor.

A test should tap each of the six buttons and check three things. The amount input should hold the label at index n−1. The cursor should sit at the end of that text. Only the tapped button should have the highlighted background and text colour, with the others reset. A further check should confirm that the clear button still empties the field. A clean build with no remaining references to the old accessor name confirms the rename reached every call site.